The app's dependency components no longer fit the Hilt version in use. The activity-retained component can't be reached through the entry points our hand-written component base classes implement. The app needs to build again and get its activity-retained component and lifecycle, so activity-wide state such as the login session survives.

Today `ViraComponentBase` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` next to our own entry points. `ActivityRetainedComponentBase` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both refer to interfaces nested in Hilt's retained component manager. In the Hilt version we now use, those entry points are probably exposed through the `HiltWrapper_`-prefixed wrapper interfaces, not the nested ones. The manager then can't cast our components to what it expects. The fix is to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in the singleton base and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in the retained base. Both imports change with them.

Keeping the nested types would be wrong. They would still compile or fail only by accident, and the runtime cast is what matters. Both bases have to change together, or only half of the retained path works. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stays as it is. A test should get an activity-retained object, such as the login `ViewModel`, from an activity and check that it survives a configuration change.